The audio track picker does not come up properly. Its header text, its vertical list layout and its initial scroll to the chosen track all need to work against the fragment's real context and the standard RecyclerView calls. Users should see the list already positioned on their current track.

Right now `w()` reads the word models from a `context` field. That field probably is never assigned in this fragment, so it needs a look. The adapter a few lines below already uses `j()`. The layout manager is built as `new LinearLayoutManager(1)`, which passes an int where the standard constructor expects a Context. The initial scroll goes through `e0(selectedIndex)`, a method whose name is unclear. I'll use `j()` for both the word models and the layout manager, which matches how the adapter gets its context. The scroll becomes `scrollToPosition(selectedIndex)`.

I choose `scrollToPosition` over `smoothScrollToPosition`, which one sibling fragment uses, because a freshly opened picker should land on its row at once, not animate there. TrackListFragment, EpisodeFragment and CustomSortFragment get the same kind of fix. It is still worth checking how `selectedIndex` behaves when no track is selected. A test should open the picker with a selected index beyond the first visible rows. It should check that the header shows the resolution text, that the rows lay out vertically, and that the selected row is on screen when `requestFocus()` runs.